The classroom viewer class for PDF and HTML lecture material is named MaterialViewer2. The name says nothing about its job and is easy to confuse with MaterialViewer. It should get a descriptive name, and every place that uses it should follow, with behaviour unchanged.

In ActionRunnable, case 14 handles a PDF page change in this viewer. It casts target to app.classroom.MaterialViewer2, reads its view as a NicePdfViewer and its source as a ClassroomSubjectActivity, then loads PageProgress through activity.navigator. The comment on that case also names MaterialViewer2. This is a pure rename to DocumentMaterialViewer. I am choosing a rename over a merge with MaterialViewer, because the two classes plainly hold different viewers: the tests show one backs a WebView and a NicePdfViewer.

The class file and its constructor get the new name. Worker's default branch casts this.holder, and LectureMaterialFragment declares leftNav and rightNav and builds them with kinds 1 and 0. Both need updating, along with the comment and the cast here. ClassroomSubjectTest casts activity.viewerPanel.currentViewer in three tests: the web viewer test, the PDF completion test and the invalid-PDF test. Those tests should keep passing with no change in what they assert. I should still search for any remaining MaterialViewer2 references, including reflection or string uses.